When the control-group limit is reached and "New control group" is tapped, the list shows only a single line of plain text about the limit. That is not the same upsell the rest of the app shows for the limited feature. The group list should show the full standard upsell for the feature that was reported, including the "Pro unlocks every advanced feature." line, so users see consistent upgrade messaging.

Right now `state.notice` holds a String. The `upsell` ActionCallback in `newControlGroup` ignores its argument and stores `Strings.get("pro_upsell_group_limit")`, and `groupList` renders that with `HomeUi.text` inside the 590/591 keyed group. ItemGroupUpdater already passes the limited feature as `p1`, and there is an existing upsell body, `ScreenContentLambda2` kind 1, that renders a feature's full upsell content. Hard-coding one more string would only copy part of that body and would drift from it. So I make the notice hold the reported `UpgradeFeature` and render that body for it with `StatsColors.DEFAULT`, invoking it with the composer `c` and 0. I keep the 590/591 keys so that the present and absent states stay distinct groups.

The callback now casts `p1` to `UpgradeFeature`. I still need to check that ItemGroupUpdater always calls it with a feature, because anything else would throw instead of showing a notice. A null notice still renders nothing. I update the field's doc comment to say where the value comes from. The existing GroupLimitTest already checks the limit sentence and that the form ("Group name") does not open. It should also assert that "Pro unlocks every advanced feature." appears, which proves the full body is rendered and not just the single line.